Every ad instance registers itself on the EventBus as soon as it is constructed, and it never unregisters. Ads that are created but never shown, or that have already closed, stay reachable from the bus. This leaks memory and keeps receiving events. Registration should last only while an ad is actually on screen.

Right now the BaseAd constructor calls EventBus.getDefault().register(this), and nothing ever pairs it with an unregister. The bus therefore holds a strong reference to every ad object for the life of the process. That reference also covers whatever the ad holds, such as the activity and the callbacks. The only thing the ad needs from the bus is the close event, and that event matters only after show() has started the fullscreen activity. So I move registration into show(), after the isLoaded/isShowing guard. I unregister in the close handler once the event's id matches uuid, before calling callbacks.onClosed().

I guard registration with isRegistered(this) because show() can be called again on the same instance after a reload. Registering twice would throw. The early return on isShowing already blocks most repeat calls, but the guard is cheap insurance. One edge case: if the fullscreen activity never posts its close event, the ad stays registered. That is still far narrower than now. Tests should check three things: the bus does not hold the ad after construction, it does hold it after show(), and it no longer holds it after a matching close event. An event with a different id should leave it registered.